Across the live-room message components, the meeting IM controller and the room info are each looked up through their own static helper call, with names that differ from file to file. Access to these should be uniform and read directly off the live context, so call sites stay short and consistent.

Today OptionMessageComponent gets the meeting IM controller with MeetingComponentHelper.meetingImControllerOf(liveContext) and returns early on null, so the connect_switch handler is never registered. Inside that handler it reads room info with LiveComponentHelper.roomInfoOf(imController.liveContext). Other files reach the same data through LiveComponentHelper under different names, such as roomInfoOf, getRoomInfo, imControllerOf and getImController. I want one vocabulary: extension accessors in app.galmenix.scene (roomInfo, imController) and meetingIMController() in app.live.meeting.components, called on the context itself.

The early return on a null controller has to stay, so the new call must still return a nullable value. I also need to check that roomInfo has the same nullability as roomInfoOf. Otherwise the notice-building code, which uses roomInfo to tell "你" apart from the actor's role, changes how it behaves. The sibling files also move LiveRoomInfo to app.live.message3 and swap toasts, so their imports have to change together. A test should confirm that connect_switch messages still produce the same notice text and that no handler is set when no meeting IM controller exists.